The default device address and command port are hard-coded as literals in several places: the launch screen's subnet check, the device defaults and the command connection. If they drift apart, the app misjudges the local connection. I want each value defined once and used everywhere it is needed.

Right now LaunchActivity decides whether the phone is on the device's network. It reads the a22x.deviceHost system property, which defaults to the literal "192.168.230.1". It drops the last octet of that host and checks whether ipAddr contains what remains. RemoteDevice's host default uses the same literal, and the port 8080 is repeated in CMDProcess. If someone updates the address in one place and not the others, the subnet check and the actual connection target disagree. I am moving these values into ZxxConfig as SOCKET_CMD_IP and SOCKET_CMD_PORT and referring to them from every place that uses them.

In this file only the fallback changes. The property override and the prefix logic stay exactly as they are, so tests that set a22x.deviceHost behave as before. The RTSP URL in RemoteDevice still embeds the address as a literal, and I probably want to look at that next. A test should check that, with no property set, an ipAddr in the default subnet sets hasLocalConnected and an address outside it does not.